When a user has no stored avatar, the Mine screen's initial load asks the image loader for the bare image server domain and doesn't fall back to the default avatar. It should show default_avatar in that case, the same way refreshUserInfo already does.

Right now this method prefixes userIcon with Constants.IMG_SERVER_DOMAIN first and only then calls StringUtil.strNotNull on the combined string. Because the domain is never empty, the check always passes. So an empty or missing userIcon still goes to ImageLoader.displayImage as a URL made of just the domain. What the user sees then probably depends on getHeaderOpt's fallback images rather than on an explicit default. The "@!us" suffix is also stripped from the full path instead of from the icon value.

I'll do the check on userIcon itself. If it's present, I strip "@!us" from it, prefix the domain, and display it. If it's absent, I set R.drawable.default_avatar on avatarView directly, to match refreshUserInfo. I'm not adding a shared helper, because the behaviour now lines up and the change stays small. A test should cover an empty or missing userIcon (default_avatar is set and no load is requested) and a suffixed icon (the loaded URL is the domain plus the icon with "@!us" removed).